In the novel list, a non-VIP novel sometimes shows its tag in the VIP title color. This happens after scrolling, when a row that showed a VIP novel is reused for an ordinary one. Ordinary novels should always show the tag in its normal color, so that VIP items stay visually distinct and the list stays consistent.

When binding a novel, the adapter sets tagView's text color to R.color.vip_novel_title_text if item.vip is true. It never sets it back when the item is not VIP. RecyclerView reuses NovelViewHolder instances, so a holder that once bound a VIP novel keeps the VIP color for every later item. That is the stale-state bug.

I could reset to a hard-coded color resource, but that would duplicate whatever the layout or theme defines for tagView and could drift from it. Instead I'll capture the view's original ColorStateList in the NovelViewHolder constructor via getTextColors(), before any binding changes it, and store it in a field. In the non-VIP branch I restore it with setTextColor(ColorStateList). Restoring the whole state list also keeps any state-dependent colors. I also need the new import. A test should bind a VIP item and then a non-VIP item to the same holder, and check that the tag's text colors match the value captured at construction.